If the user leaves History or My Progress before its data finishes loading, the late result can reach into whichever screen is showing next, because both screens keep their list view in a single shared slot. A load should only ever touch the screen that started it.

Today the History load callback builds a HistoryAdapter over fragment.entries. It then sets that adapter, the visibility and the FAB attachment on HistoryFragment.historyRecycler, which is a static field. ProgressCallback does the same with ProgressFragment.recyclerView. The callback already holds its own fragment and uses it for loadingContainer, rootView and tracker. Only the recycler goes through the shared static, which holds whatever view the most recently created fragment stored there. A load that finishes after navigation can therefore act on a view that does not belong to the fragment that asked for it. Nulling the static in onDestroyView would still leave one slot shared by every instance, so I am making the recycler an instance field and reading it as fragment.historyRecycler and fragment.recyclerView.

The fragment classes must drop the static modifier, and the tests must find the list through home.findViewById(R.id.historyRecyclerView) or R.id.myProgressRecyclerView. I still need to check whether anything guards a callback that runs after its fragment is detached, since DateFormat.getDateFormat(fragment.getActivity()) may then get a null activity. The test should hold back the async load, switch to section 3, then let the load run, and check that the title is still "Tips".